Inside the tunnel heartbeat manager class, every reference to its own static constants and its logger is qualified with the class name, e.g. TunnelHeartbeatManager.LOG.info(...) and TunnelHeartbeatManager.HB_RETRY. This is redundant inside the class and makes the property annotations, the field defaults, the config parsing and the many log calls noisy and harder to scan. I want these self-references unqualified throughout the class. Behaviour, log text, property names and default values must stay exactly as they are. This is purely a readability cleanup.

The class declares private static constants for the heartbeat defaults: HB_INTERVAL_MILLIS, HB_RESPONSE_TIMEOUT, HB_RETRY, HB_QUEUE_SIZE, and also a static LOG. Yet nearly every use of them inside the class goes through the class name. That includes the @Property intValue attributes, the initialisers of hbInterval, hbTimeout, hbRetry and queueLength, the default arguments passed to ConfigUtils.readInt in parseProps, and every log call. The log calls sit in activate, deActivate, the gateway-lookup helpers, the tunnel up/down posting methods, the SI-supported discovery branch, and the stop-heartbeat path. The qualification adds nothing. Inside the declaring class the simple name resolves to the same static member.

The fix is to drop the TunnelHeartbeatManager. prefix everywhere it refers to this class's own statics. One alternative would be to move the constants into a separate holder or turn them into instance fields. That is a bigger change and would touch the annotation. @Property needs a compile-time constant, so these must stay static final primitives. Unqualifying keeps them exactly that. A simple name that refers to a static final int initialised with a literal is still a constant expression, so the annotations compile unchanged.

The main thing to check is shadowing. If a nested class or a method had a local variable, parameter or field named LOG, HB_RETRY and so on, the unqualified name would bind to that instead. The inner runnables, TunnelHealthChecker and HeartbeatSender, and the receiver probably use the outer LOG. I should confirm that none of them declares its own LOG or a same-named constant. Otherwise the log category or value could silently change. There is a near-collision worth a moment's care. HB_RETRY, the int default, and HB_RETRY_DESC, the property key string, are different identifiers, so readInt(properties, HB_RETRY_DESC, positiveValidator, HB_RETRY) still passes the key and the default in the right positions. Likewise HB_INTERVAL is the key string, while HB_INTERVAL_MILLIS is the int, and both remain distinct.

Nothing else needs to change. The strings in log messages, including the existing "swith" typo in the debug line, stay as they are, because I am not altering behaviour or output here. The order in parseProps stays intact. It reads the interval first, builds RespTimeOutValidator from it, then reads the timeout, retry and queue length, and swaps the queue only when its length differs. The lifecycle logic in activate and deActivate, the ses recreation, and the thread start and interrupt calls are all untouched. I also need to keep multi-line log statements well formed after shortening the receiver, like the error about the outgoing interface and the tunnel up/down messages with their continuation lines.

I'll make a final pass to ensure no qualified self-references remain. Mixing both styles would defeat the point. I'll leave alone any qualified references to other classes, such as TunnelHeartBeatMsg.TunnelHealth and InspectMessage.INSPECTION_TYPE, since those are not self-references.

For testing, the existing tests should pass unchanged, and that is the real check. If there is a test of parseProps, it should still confirm that missing properties fall back to the same defaults. It should also confirm that a timeout larger than the interval is rejected by the validator and replaced with the default, and that the queue is replaced only on a length change. A compile of the component metadata should still yield the same @Property defaults.